The core SDK utilities have been consolidated under a single CoreUtils entry point. This file still imports TimeFormatUtils from its old standalone time-utils package. That import needs to resolve against the consolidated location so the module keeps compiling alongside the other callers being migrated.

This file imports com.bytedance.i18n.sdk.core.utils.time.TimeFormatUtils. The other callers being updated alongside it point the same way: their scattered utility imports (url, net, drawable, ui, logger) are moving to com.bytedance.i18n.sdk.core.utils.CoreUtils or its nested members. Here the time helpers now live as CoreUtils.TimeUtils. I can rename every TimeFormatUtils reference in the file, or import TimeUtils under the alias TimeFormatUtils. Other files already alias this way, for example UrlBuilder as UrlUtils and logger as SdkLogger. Following that keeps the edit to one import line and leaves the call sites alone.

The alias only works if CoreUtils.TimeUtils has the same method names and signatures the file calls today. One caller of UrlBuilder had to switch from forUrl to from, so the APIs did change in places. I still need to check each TimeFormatUtils call against TimeUtils. A compile of this module, plus a quick check that formatted time output is unchanged, should confirm it.